The search dialog's result-click handlers use parameter names that do not match what the adapter actually passes. The building handler calls its first two values buildingId and floorId, though they appear to be a property id and a building id. The feed handler calls the item id "key" and the analytics key "type". Several handlers call the display name "query". Anyone reading or extending these callbacks is likely to wire values wrongly. I want the parameter names to say what each value really is, with no change in behaviour.

The anonymous SearchResultAdapterListener inside the dialog fragment implements a set of click callbacks. Most of them clear focus on the search view, forward something to mapViewModel or searchListener, often log an analytics search event, and dismiss the dialog. The logic is fine. The problem is that the local parameter names disagree with what the values mean, and probably with how the adapter interface names them. That interface still needs a look to confirm.

The worst case is onBuildingClick. It receives (buildingId, floorId, ...) and passes them straight to mapViewModel.selectBuilding(buildingId, floorId). If selectBuilding actually takes a property id and a building id, which I believe it does, the names are shifted by one slot. The call is still correct only because the values are forwarded by position. onFeedClick has the same issue. Its first argument is called key and goes to onFeedItemSelected, and its third is called type and goes into the analytics key slot of addSearchEvent. The other callbacks name that analytics slot key and pass their own key there, so the feed handler's third parameter is really that same key, and its first is the item id. Elsewhere, "query" is the value passed as the display name to addSearchEvent. In onMapOverlayClick it is the layer id and is not used. onPropertyClick calls its id propertyIndex while mapViewModel.selectProperty treats it as an id.

The fix is to rename parameters only, and keep every argument in the position it already occupies. That way the forwarded values stay the same. I considered swapping arguments at the call sites to "fix" onBuildingClick, but the names are wrong, not the calls, and reordering would break working navigation. Changing the interface or adapter is also unnecessary. Java matches implementations by signature, not by parameter name, so renaming here touches nothing outside the file. The helper handleSearchEntityClick gets the same query to displayName rename, since onStoreInAPropertyClick passes its display name through to it. Its addSearchEvent call then reads key, displayName like the others. The overlay callback's searchEntity becomes mapOverlayItem, and onAlertClick's mEntityId loses the member-style prefix that a local parameter should not carry.

Edge cases are limited because nothing executes differently. I do need to make sure each rename covers every use inside its method body. A leftover reference to an old name would fail to compile, and a name that is accidentally reused could quietly capture a field. The binding null checks and the choice between dismiss and dismissAllowingStateLoss stay as they are. The comments about the true/false return of handleSearchEntityClick also remain accurate.

Nothing else has to change. It is still worth checking that the adapter's interface declares these same names, so readers see one vocabulary across both sides. If it does not, I would align it separately.

A test should pin the forwarding order, since that is what the old names obscured. When onBuildingClick gets (p, b, name, key), selectBuilding should receive (p, b). When onFeedClick gets (id, name, key), onFeedItemSelected should receive id and addSearchEvent should receive key and name. When onPropertyClick fires, selectProperty should get the id and analytics should get key and displayName. Those assertions hold both before and after the rename, which is the point.